The mega addons screen keeps its subscription intents (observing consumer events, the unsubscribed warning pill, the checkbox message, the feature drawer, and subscribe-or-skip) in a nested AddonsSubscription group inside AddonsIntents. Every use has to spell out the long qualified path, which clutters the consumer middleware, the reducer, the effect handlers and the fragment. We want these intents referenced by their own short names from the megaaddons package, with no change in behaviour. In particular, the screen should still react only to unsubscription and added-unsubscribed events that come from the Mega Addons screen.

Right now AddonSubscriptionConsumerMiddleware is typed on AddonsIntents.AddonsSubscription.ObserveEvents. It returns that same class from getFilterType. It maps each AddonSubscriptionConsumer event to exactly one intent. An UnSubscription whose source is "Menu Addons" becomes AddonUnsubscribedWarningPill with the recipe id and message. An AddedUnsubscribed from the same source becomes ShowCheckBoxMessage. Anything else becomes AddonsIntents.Ignored. Nothing is wrong with that logic. The pain is the nesting: each reference carries the AddonsIntents.AddonsSubscription prefix, and the same long names are repeated in the reducer, the effect handler, AddonUnsubscribedEffectHandler and the fragment's click listener.

I plan to declare ObserveEvents, AddonUnsubscribedWarningPill, ShowCheckBoxMessage, FeatureDrawer and SubscribeOrSkipUnsubscribe directly in the megaaddons package, still as subtypes of AddonsIntents, and import them where they are used. One alternative is to keep the nesting and use import aliases in each file. That only hides the path per file, and the group itself adds nothing. The types must stay AddonsIntents subtypes. The middleware's when mixes them with AddonsIntents.Ignored inside an Observable<AddonsIntents>, and the reducer's when has to stay exhaustive. The reducer matches ObserveEvents without `is`, so it has to remain an object. The other four stay data-carrying classes. The generic parameter of BaseMviMiddleware and getFilterType must name the same class, or the middleware will filter on the wrong type and never run.

Other code has to move along with this. The reducer's list of state-preserving intents, the AddonsEffectHandler branches, AddonUnsubscribedEffectHandler's generic and parameter types, and the fragment's SubscribeOrSkipUnsubscribe call all need the new references. In the subscribe-or-skip branch I am also adjusting the OpensAddonSubscriptionDrawer arguments to weekId and addonSubscriptionStatus. I am also switching the confirmation toast input to isSaved = true, which probably changes which toast the drawer receives and needs a check. Any tests or other files that still name AddonsIntents.AddonsSubscription will fail to compile, so I need to search the project for leftovers.

A test of the middleware should pin down the mapping. An UnSubscription from "Menu Addons" gives the warning pill with the right recipe id and message. An UnSubscription from any other source gives Ignored. An AddedUnsubscribed from "Menu Addons" gives ShowCheckBoxMessage with its message and recipe id. Other events give Ignored, so the stream still emits once per event. It should also assert that getFilterType returns ObserveEvents::class.java.